When the device support configuration fails to load because of a parse error, an I/O error or a parser setup error, the singleton still hands back a half-initialised instance, and the failure only gets logged. Callers should get an error instead of a broken object, and a later call should be able to try loading again.

Right now both getInstance variants assign theOne before calling init(). init() catches SAXException, IOException and ParserConfigurationException, prints a message through Stream.println and returns normally. So a failed load leaves theOne pointing at an object with missing data, and every later call returns that same broken instance because theOne is no longer null. To fix this, init() rethrows each of those failures as a DeviceSupportException carrying the same message it already logs. The getters build the object in a local variable and assign theOne only after init() succeeds. That way a failure leaves theOne null and the next call tries again, including the filePath overload.

DeviceSupportException probably needs to be created, and whether it is checked or unchecked decides whether the throws clauses on init and both getters, and their callers, have to change. Those callers still need a look. Tests should check that a missing or malformed file makes getInstance throw, and that a later call with a valid path succeeds rather than returning a stale object.